When the applied theme's package is uninstalled and the themes screen resets the settings, or when the screen editor sets a new default screen, the home keeps showing the old state on return. It should reload, showing the built-in theme or the new default screen.

Right now `onResume` in the launcher rebuilds only when `ThemeManager.isApplying()` is true, so only an explicit theme apply triggers `loadHome`. `MyTheme` does raise its reload flag when uninstalled themes are dropped, but it clears that flag with `setReloadFlag(false)` before it calls `onResume` again to rebuild from the shorter table. The home never sees it. The screen editor probably raises `ThemeManager`'s enabled flag for a new default screen, and the home ignores that too.

I will make `onResume` also reload when `MyTheme.isReloadFlag()` or `ThemeManager.isEnabled()` is set. In `MyTheme`, the flag goes back up after the inner `onResume` returns. `loadHome` clears both flags at its start, so each signal is served once and does not loop. Two tests should cover this. The first deletes the applied theme package, opens the themes screen, goes back, and expects the first app's label to be white again. The second adds a screen in the editor and expects the home to land on the new default.